In the JL (杰理) OTA flow inside WiFiViewModel, the resolved .ufw firmware first lands in a temporary variable that is then copied into a second name. This adds clutter to an already long function. Tidy it up so the firmware has one clear name, with no change in behaviour.

Right now the download step calls OtaFileUtils.resolveJlBluetoothFirmware(downloadedFile) and stores the result in resolvedOtaFw. It null-checks that value. On failure it logs, calls cleanTempOtaFiles(downloadedFile, null) and clearOtaState(), reports DOWNLOAD_FAILED and returns. Only after all that does it assign the value to bleFirmwareFile, and the rest of the flow uses that name. The second variable adds nothing. Kotlin's smart cast already treats the value as non-null after the early return, so the alias is just noise.

I'll store the resolved value directly in bleFirmwareFile and run the null check on that name. This keeps every later use unchanged, including the "杰理OTA固件就绪" log with its name and length. The rename touches nothing else in this file. The failure path, cleanup arguments and status events stay exactly as they are. No new test is needed beyond checking that it still compiles and that both the success and the null-firmware paths behave as before.